In the settlement fund dialog, the birth year and month are sent for policy validation as yyyyMM with the month unpadded. March 2001 goes out as "20013" rather than "200103", so months before October give a malformed value that the server stores or checks wrongly. The month must always be two digits.

Right now validatePolicy builds yyyyMM with String.format("%s%s", currentYear, currentMonth). That just joins the two values, and the Javadoc even records it: 2001 and 3 yield "20013". October through December come out fine, which is probably why the existing test, which picks month 10, never caught it. Any single-digit month gives a five-character string that no longer parses as year plus month. I want "%04d%02d" so the month is zero-padded to two digits and the year to four. That assumes currentYear and currentMonth are integers; I still need to check their declared types, since %d would throw at runtime on a String. I'm padding at the format site, not inside currentMonth itself, so the picker's display of "3月" is left alone.

The Javadoc needs rewording to describe the padded result. In the test, I'll move the picker from month 10 to 3. Then it checks that the label still shows "年 3月", unpadded, and that the member's stored birth is year + "03". A two-digit month wouldn't catch a regression here.